The search/sort screen and several other screens refer to view IDs through `R.ViewIds.*` instead of the standard Android resource class `R.id.*`. The build generates view IDs under `R.id`, so these references fail to resolve. That breaks the ButterKnife `@BindView` annotations, the generated `_ViewBinding` classes and the click-handler switch/if statements that compare against view IDs. I want every screen, adapter view holder and generated binding to point at the real `R.id` constants again, so the project compiles and each view binds to and dispatches on the right widget.

In SortAct, each `@BindView` field carries an ID read from `R.ViewIds`. That covers back, the search field, search, cancel, the list, the tag flow layout, delete history, the history container and the activity icon. The `onClick` switch matches `view.getId()` against the same `R.ViewIds` constants for back/cancel (finish), search (read the trimmed text and toast when it is empty) and delete history (`mPresenter.onClearHistory()`). Android's aapt puts view IDs on `R.id`, so `R.ViewIds` is the wrong namespace here. The same prefix appears throughout the project: CateAdapter, CouponAdapter, HomeGoodsAdapter, AutoFragment, GuideAct, CouponSearchListAct and the checked-in `SortAct_ViewBinding` all use it.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` with the same member names. Field names, types, the order of the switch cases and the handler bodies all stay as they are. I could instead define a `ViewIds` alias class, but the generated binding classes and Android tooling expect `R.id`. In `switch` cases the labels must also be compile-time constants, which `R.id` fields are in an app module. So I am not adding an indirection layer. `SortAct_ViewBinding` has to change in step, otherwise its `findRequiredViewAsType` calls would still reference the bad namespace. The doc comment in HomeGoodsAdapter that mentions `R.ViewIds` should be updated too, so it stays accurate.

Other files outside SortAct probably use the same prefix, so I'll search the whole tree for `ViewIds` and fix every occurrence. A good check is that the project compiles, and that a launch of SortAct binds all nine fields without a "required view" exception. An instrumentation test that taps back, cancel, search with empty input and delete history would confirm the switch still routes each ID to its action.